A consolidated invoice sent out in the Stralfors export should carry the lines of the invoices it consolidates. Today it is asked for with an invoice header id of -1 and its own id, and probably comes out with no lines or the wrong ones. The export should show one invoice header with all of its children's lines, grouped per invoice.

getAllInvoiceLinesForStralforsExport always builds its criteria from headerCriteria(invoiceHeaderID) and then fetches the collection. For a consolidated invoice the caller passes an invoiceHeaderID of zero or less, with the consolidated invoice's id in headerEntityID. headerCriteria(-1) probably matches nothing useful. A consolidated invoice is its own parent, and its children point at it through PARENTINVOICEHEADER_ID. So when invoiceHeaderID <= 0, I select the lines whose invoice header's parentInvoiceHeader is headerEntityID and whose invoice header is not headerEntityID itself. The operator codes 1 and 2 are probably equality and inequality, and the meaning of the 9 is unclear. Excluding the header itself keeps any lines the consolidated invoice holds out of the export. I need a field-to-column mapping from invoiceHeader.parentInvoiceHeader to IH.PARENTINVOICEHEADER_ID, next to the existing invoiceHeader cases, so the condition resolves to a column.

Positive invoiceHeaderID calls keep using headerCriteria as before. The test makes one invoice its own parent with no lines and two children pointing to it, each with a distinctive description. After one export run it should assert exactly one "IH|" record and both child descriptions in the output.